The static helpers that forward to UncheckedAppendable have meaningless names (aux, Ahx, ahx, YhZ). Callers who want to use them as method references cannot tell what they do. They should be named for what they do, append and wrap, so the API reads clearly.

The class holds three static helpers, and each one calls UncheckedAppendable's append with a char, with a CharSequence, or with a CharSequence plus start and end. A fourth factory builds a new UncheckedAppendableImpl around an Appendable each time it is called. Their names, aux, Ahx, ahx and YhZ, say nothing about the behaviour. The Javadoc above them says they exist so each can be used as a method reference, and opaque names defeat that. I am renaming the three forwarders to a single overloaded append and the factory to wrap. The overloads differ by parameter count or by type, char versus CharSequence, so they stay distinct.

One risk is that an overloaded method reference such as append can become ambiguous at a call site whose target functional type fits more than one overload. Any existing callers of the old names also have to move to the new ones. Both still need a look across the project. A test should check that wrap returns a fresh wrapper on each call and that each append overload forwards its arguments and returns what the underlying append returns.